Spacing and size values across the UI are currently read from several holders that overlap. Some screens use Spacing, one block uses Size2, and one place casts a composition local to Dimensions. The same quantities, such as icon size, medium and small spacing and button height, are reached under different names. This makes it hard to know where a dimension lives and easy for screens to drift apart. All of this shared UI code should read its dimensions from one consistent holder. The rendered layout of every screen must stay exactly as it is.

Right now the shared UI functions in this abstract class take their measurements from Spacing. Spacing.spaceSmall becomes the default corner in two places where defaults are computed. Spacing.spaceMedium pads the full-width surface column. The success column gets Spacing.spaceLarge horizontally and Spacing.spaceMedium vertically, Spacing.iconSize sizes the success image, and Spacing.buttonHeight is passed to ButtonUi.primaryButton for the done button. Elsewhere in the project the same kinds of values come from Size2, and in one lambda from a Dimensions cast. That is three names for one concept, and the fragmentation is the whole problem here. Nothing is miscomputed today; the values are just scattered.

I'm consolidating on a single Dimens holder. I prefer moving every reference over in one sweep rather than keeping Spacing as an alias. An alias would leave two valid spellings, and new code would keep picking either one. Sweeping it means touching every call site, including the ones in this class, the reviews screens, the slot lambdas, ComposeBlock (which goes from Size2 to Dimens) and DispatchLambda7. In DispatchLambda7 the cast of the consumed dimensions local also changes to Dimens, since .sizes.cardIcon is read from the result. I'll need to check that the holder behind that composition local really is the Dimens type, or the cast will fail at runtime rather than at compile time.

The member names have to carry over unchanged for this class to compile with only a qualifier swap: spaceSmall, spaceMedium, spaceLarge, iconSize and buttonHeight. Other files rely on chipCorner, horizontalPadding, compactPadding, medium, boxPadding, barHeight and inset existing under the same names. So Dimens must expose the union of what Spacing and Size2 offered. The values must match too. If Spacing.spaceSmall and a Size2 counterpart ever differed, merging could silently change a corner radius or a padding. I need to compare the old definitions before deleting them. The two comments in this class still say the corner "becomes Spacing.spaceSmall". Those comments should be updated to name the new holder so they don't point at something that no longer exists.

Everything else in these functions stays as it is: the dirty-flag masking such as and 0xe000.inv() and and 0x1c00.inv(), the shift of onDone's bits into 0x1c00 for the button, the ColumnLayouts and ShapeDefaults calls, and the order of modifiers. Only the source of each dimension changes. That keeps the risk low as long as the values are identical.

For testing, the useful check is that layout doesn't move. Screenshot or semantics-bounds tests should cover the success column, confirming its padding, the icon size and the done button height. They should also check that the default corner still equals the small spacing when no corner is passed. A compile-level check that no references to Spacing or Size2 remain anywhere would confirm the sweep is complete.